The chat screens have several flows with no test coverage. These are read receipts, group rooms, resending or deleting a message that failed to send, pulling down to load older history, forwarding a message to another friend, and the "My Social" entry in the More menu together with the back button. A regression in any of them would go unnoticed.

There is also a real bug. When the socket reports new data, the message list the chat adapter is showing gets emptied from the socket's thread. Rows can vanish or the list can break mid-draw.

Both problems need fixing so these everyday chat actions stay reliable.

In BaseChatActivity, each socket callback (notifyHistory, notifyDataChange, notifyDataChangeAtFirst, notifyUpdateStatus) first calls clear() on mConversationDataList. It then assigns a fresh list from mConversationDB.queryByRef and posts the adapter update to the UI thread. The clear() runs on the socket's thread against the very list the adapter is still rendering. Until the posted runnable lands, the adapter sees an empty or half-changed list. The field gets reassigned immediately anyway, so the clear buys nothing. I'll drop it and leave a comment so nobody puts it back. I'm not adding synchronisation or copying on the UI thread, because swapping in a new list already gives the adapter a consistent snapshot.

On the test side, ChatTest only drives one direction of private messaging. The helper otherUserSends logs a second user in and emits a hard-coded "pm" with "receiver_id". For a group room I need the same thing with "gm" and "group_id". So I'll generalise it to take the event and the recipient key, and keep the old signature as a wrapper. The read receipt test needs a logged-in socket it can emit "ack" on, so I'll split out an otherUser method that returns the connected socket. The login token goes into a small map keyed by staff id, so later emits can include it.

Some existing helpers assumed a single friend and a fresh server. roomFromPhonebook waited for the first phonebook row to equal the name. In the forward test, E1001 has two friends, and I shouldn't rely on their ordering, so I'll wait for the rows to contain the name. roomWithMessage always called addAccount for E1001, but the forward test creates that account first. So it should reuse the existing user when userByLogin finds one.

The new tests each check one visible outcome:
- **readReceipt** acks the sent message as read. It waits for the server to record the reader and for "Read" to show in the room.
- **groupRoom** opens the thread from the chat tab and checks the intent's group_id. It sends, checks the stored message's groupId, and then receives a group message from the other user.
- **resendOrDeleteAFailedMessage** uses a failedMessage helper. It disconnects ChatSocket, sends, and finds the row's iv_msg_fail mark through the adapter. PhonebookTest.settle() then lets the socket come back. It asserts nothing reached the server before the resend. After the delete, the row disappears and the server count stays at one.
- **loadOlderMessages** seeds 40 messages and checks that "Message 01" is not shown at first. It then feeds a down/move/up touch sequence to the PullToRefreshListView, as a real pull would, instead of calling a refresh method directly.
- **forwardAMessage** long-presses the message, selects it, and picks Anan Wongsa. It then checks that the second server message goes to E1003 and that the success dialog appears.

The navigation test gets a tail section. Tapping item 4 of the More menu's RecyclerView should land on pager page 2. Back should return to page 4 without finishing. Back from the photowall tab reached directly should finish the activity. This distinction is the important part: back only returns to More when the photowall was entered through the menu.

Edge cases worth noting: a failed row might take a moment to render, so the helper polls rather than reading once. A resend and a delete have to be told apart by the dialog item index, 0 and 1 respectively. The read receipt wait combines server state and UI text, so a receipt that is stored but never displayed still fails. I'll confirm against the app code that these dialog indices and the menu position match what users see.